The cache setup in the Telvovan constructor repeats the same String-to-String cache configuration three times: once for feature flags, once for the backup cache, and once for the analytics cache. That makes it easy for the caches to drift apart by accident. I want the shared base settings written once. All three caches should keep their current behavior, including the feature-flag expiry.

Right now the constructor builds three separate MutableConfiguration instances, and each one calls setTypes(String.class, String.class). The feature-flags cache also sets a CreatedExpiryPolicy that uses featureFlagsCacheTtlMinutes. The backup and analytics caches have no expiry policy, so they are eternal. Each cache name comes from a per-client UUID prefix so that clients in the same JVM don't share entries, and that stays as it is.

My plan is to build one eternal base configuration with the types set and pass it directly to createCache for the backup and analytics caches. For the feature-flags cache I copy it with the MutableConfiguration copy constructor and put the expiry policy on the copy. The obvious alternative is to call setExpiryPolicyFactory on the base itself, but that is wrong. MutableConfiguration is mutable and its setters return the same object, so the expiry would leak into the other two caches. The copy avoids that. Passing the same object to two createCache calls should be fine, since the provider is expected to copy the configuration it receives, though this is worth checking for the provider in use.

A test should confirm that the feature-flags cache expires entries after the TTL, that backup and analytics entries don't expire, and that the key and value types are still String.